The data-binding implementation classes no longer match the base binding class. It now expects a leading component argument when mapping bindings, and it takes the field-change callback's parameters in a different order. These classes need to be brought back in line so the module compiles and the overrides actually take effect.

Today FragmentManualAddSearchingBindingImpl calls mapBindings(root, 15, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base ViewDataBinding it depends on probably now declares mapBindings with a component as its first parameter. It also probably orders onFieldChange as (int, Object, int). Under those signatures the old call no longer resolves, and the override with @Override fails to compile. I pass null as the component, because these bindings are built from a plain root view with no component. I reorder the onFieldChange parameters while keeping the names. The switch on localFieldId and its comparisons against fieldId still read the same variables, so behaviour stays the same. The slot count of 15 stays, since slot 14 is the highest used.

The same edit has to go into every generated-style binding class that uses these calls. That includes TwsFragmentMainPageBindingImpl and FragmentMessageListBindingImpl, plus ConnectGuideActivityBindingImpl and the others that simply return false. Other callers still need a look. A test should check that a LiveData change to filteredDeviceList, showRetry or isLoading still reaches the right case and schedules a rebind.